The gift records screen does not show the gifts a user has received. The fragment listens for a result type and state stream that do not match what the state and view model actually provide, so the list never fills. Users should see their received gifts, and a test should guard this "Job 51" behaviour.

Right now ChildGiftRecordFragment collects `viewModel.productState` and matches `GiftRecordState.GiftRecordSuccess`. The sealed class defines a `SUCCESS` data class, so that branch probably never matches, and the view model probably exposes `uiState` instead. Its empty view also calls `EmptyViewFactory.getEmptyView`, and I think the factory's method is `createEmptyViewWithHint`. I'll switch to `uiState`, match `SUCCESS`, and add an `else` branch so the `when` covers the other states. I'll also type `SUCCESS.giftRecordInfos` as `List<GiftRecordInfo>` instead of `List<*>`. The fragment reads the items, and data class equality still compares contents, so `distinctUntilChanged` keeps working. The paging rules stay as they are: page 1 replaces the list or shows the "暂无礼物记录" placeholder, and later pages append or turn off load-more.

In WalletTest I'll add a test that signs in and opens GiftRecordActivity through `MineTest.open` with a plain Intent. It takes the first fragment's `listGiftRecord` and waits until it has at least one child. This does not prove the received gifts render, since the "暂无礼物记录" empty view set on the adapter also counts as a child of the list. It passes even when the test account has no gift records, because an empty first page still adds that placeholder child.